The animation playback controller cannot report how far its animation set has played, and it gives callers no way to run something when the set ends. The overview-from-app transition needs both: the playback position while it runs or after it stops, and a hook that fires whether the set finishes or is cancelled.

Today the controller only answers canCancel(), which is true when mAnim is not running. I will have getInterpolatedProgress() read the live position while mAnim is running and mDuration is above zero, as current play time over duration, clamped to 0 to 1. At any other time it returns a stored progress field. setEndAction(Runnable) adds a listener to mAnim that keeps that field up to date. On a natural end it sets the field to 1. On a cancel it records the position where the set stood, and the end callback after a cancel must not overwrite it with 1. I believe Android still reports the set as running inside onAnimationCancel, so the live read works there, but that needs a check. In both cases the runnable runs from onAnimationEnd.

I prefer a listener on the set over polling, since Android already calls onAnimationCancel and onAnimationEnd. One limit: the field only changes through setEndAction, so without it the stored value stays 0. Each call also adds another listener. Tests should pin that progress is 1 after a natural end, keeps the partial value after a cancel, stays within 0 to 1, and that the end action runs exactly once in both cases.